Tests that drive the app through MainActivity each set the app up by hand: initialising CommonUtils2, granting the call permissions, and building the activity. Most of them never close the activity afterwards. The pages of those activities stay subscribed to the app's event bus after the test ends, so a later test in the same run can be answered by pages left over from an earlier one. Each test should start the app the way the launcher does, and the app should be closed when the test ends, without each test having to remember to do it.

The test classes that need the app each repeat the same steps. They call CommonUtils2.initial on the application, grant LoginSource.permissions() through the shadow application, and run Robolectric.buildActivity(MainActivity).setup(). Most keep only .get() and drop the controller. LiveRoutesTest wraps it in use so it closes, but the others leave it open. VideoFullScreenDialogTest even grants LoginSource.source() rather than permissions() and skips CommonUtils2. The shared ApiServerRule only logs out of IM and stops the server in after(), so nothing tears the activity down and its fragments probably keep their EventBus registrations into the next test.

The rule already owns per-test setup and teardown, so that is where starting and closing the app belongs. Having each test add use or close would leave the same gap open for new tests. I'll give the rule a startApp(phone, grant) that optionally logs a phone in first, initialises CommonUtils2, grants permissions when asked, builds MainActivity to resumed, and keeps the controller. The rule exposes that controller read-only as app. If a test calls startApp twice, the earlier app is closed first. In after(), I close the app inside a try so that a failure while closing still clears app, logs IM out and stops the server in the finally. Each caller then swaps its hand-built setup for rule.startApp(grant = true) and drops the now-unused imports.

This also lets LiveRoutesTest add a random-match test that goes through /live/match into LiveFragment. That test checks that the server recorded a call whose callee has role 1. It depends on no stale pages from earlier tests reacting to the same events.